In the fixed-deposit grid, the tile matching the current search text should get the blue selected background and white text. Right now the match often fails even when the title and search text are the same, so the selected item is not highlighted.

In getView of GridItemAdapter, the highlight decision compares items[position].title to the activity's getSearchText() with ==. For strings that checks reference identity, not content, so it only succeeds when both happen to be the same object, for example an interned literal. Search text usually comes from an input field or a fresh string, so equal text arrives as a different object and the comparison fails. The tile then falls into the else branch and gets the plain styling.

I want a content comparison. Calling title.equals(...) would throw if a title is null, and flipping the receiver just moves that risk onto the search text. TextUtils.equals handles null on either side and treats two nulls as equal, so I use it and add its import. Both branches keep setting the background and the text color, as the comment there requires for recycled views. A test should check that a title built as a separate String instance with the same content as the search text gets the blue style, that a different title does not, and that null values do not crash.